Several fields in the game class have names that say the wrong thing. `wasAirborne` holds whether the car body is touching the ground, and `counter`/`CAMPAIGN_SLOTS` drive the star-multiplier countdown, not campaign levels. These names mislead anyone reading the contact and timer logic. Rename them to match what they do.

In the contact handler, `game.wasAirborne` is set to `carContacts > 0`. That means it is true when the car body is in contact with something, which is the opposite of what the name says. A few lines further on, picking up a star increments `flipMultiplier` and sets `game.counter = SnowCarGame.CAMPAIGN_SLOTS`. The timer task then counts `counter` down once per tick and drops the multiplier one step when it reaches zero. `CAMPAIGN_SLOTS` is documented as the number of campaign level characters, but here it only acts as the multiplier countdown length of 4.

I'm doing a pure rename and leaving behaviour alone. I'm not inverting the boolean to fit its old name, because that would mean touching every condition that reads it, such as the "both wheels off and not wasAirborne" check in render. The plan is `bodyGrounded`, `multiplierCountdown` and `MULTIPLIER_SECONDS`, plus a fixed doc comment. Every reference needs updating together: the render comment, the timer task, and `snowflakes`, which becomes `multiplierTimer`. Other unclear fields such as `steerSpeed` (really the bud price) get the same treatment. A test should confirm that a star still resets the countdown to 4 and that the multiplier still decays one step per expiry.